AppAlertDialog.onBind is called with many different names for the same parameters across screens: action, cancel, onPositive, positiveCallback, message, ok and others. Calls should use one consistent set of parameter names, so dialogs keep working and the API stays predictable for everyone.

In MainShopActivity the 403 auth dialog passes its close handler as `action`, which should call `intentLogout()`. The point-success dialog passes its handler as `cancel`, after a null positive label and a null negative label. Other screens use other names for the same slots: `onPositive`, `positiveCallback`, `onConfirm`, `negativeCallback`, `cancelAction`, and `message`/`ok`/`no` for the text. That mix has to be settled on one set of names. I'm standardising on `content`, `positive`, `negative`, `callbackPositive` and `callbackNegative`, since they read clearly and pair up well.

The fix here is to rename the arguments only. `action` becomes `callbackPositive`, because it sits on the positive close button. `cancel` becomes `callbackNegative`, an empty handler. The positional arguments stay as they are. AppAlertDialog.onBind itself probably needs its signature updated to these names, and every other call site has to follow, or the build breaks. A test should check that tapping close on the 403 dialog still logs out, and that the point dialog still shows and dismisses.